The component ImagePagerAdapter extends a pager base class named `n` and overrides methods called `a` and `b`. Nobody can tell what these do without checking which support-library method each one maps to. The adapter should use the standard PagerAdapter type and its real method names, matching the other pager adapters, so the code is readable and maintainable. Behaviour must not change.

The adapter extends `android.support.v4.view.n`. It overrides two methods both called `a`: one takes a container and position and builds the page through ComponentViews.createComponentView, and the other removes the view. A third `a(View, Object)` compares identity, and `b()` returns sections.size(). These signatures line up with instantiateItem, destroyItem, isViewFromObject and getCount on PagerAdapter. So I'll import PagerAdapter and rename each override to match. The bodies stay exactly as they are.

The sibling adapters in the item and order packages, and fragments that extend `android.support.v4.a.h`, need the same treatment together. Otherwise the short names linger in some places and not others. Once the class extends PagerAdapter, a misnamed method won't compile thanks to @Override. That makes compiling the real check. A small test could still confirm that getCount matches the section count, that isViewFromObject is true only for the returned view, and that destroyItem removes that view from the container.